The favorites list screen carries small bits of lint noise that make the code harder to read and keep clean. There is an unused local that holds the package name. The RTL helper's API annotation is a bare number instead of the named version code. The search view setup has casts that are no longer needed. Behaviour must stay exactly the same: RTL forcing on newer devices, and the white search text with the custom clear icon.

In onCreate, the package name is read into a local called pakageName and never used afterwards, so it can go. forceRTLIfSupported is annotated @TargetApi(17), while its guard compares against Build.VERSION_CODES.JELLY_BEAN_MR1 through the fully qualified android.os.Build. Using JELLY_BEAN_MR1 in the annotation and the short Build name in the check makes both say the same thing in the same way. Build is already used unqualified in that guard, so the import is presumably there. The guard still skips setLayoutDirection below API 17, so older devices keep a left-to-right layout.

In onCreateOptionsMenu, the explicit (ImageView) and (EditText) casts on searchView.findViewById are redundant if the project compiles against an SDK where findViewById is generic. I'm assuming that holds and will confirm compileSdk before dropping them. Either way, a missing view still makes the following calls fail, so I'm rewording the comment about the cast failing into "the calls below fail". This is a pure cleanup, so I'm not adding new tests. The existing Robolectric AppTest that walks each screen from the home grid should still open this activity and inflate its menu without a crash, which covers the search view lookups.